View lookups across the SDK still go through a view-id holder class whose name carries a trailing "2". That name makes no sense to readers and suggests there is a second, competing set of ids. The game activity, the list delegates, the ad view holders and the feed ad all use it. We want every view lookup to go through one plainly named id holder, `IdRes`, matching the style of `LayoutRes` and `DimenRes`. This should be a pure naming cleanup. The same views should be found and behaviour should not change, including the null-tolerant paths in the game screen.

Right now `GameActivity` imports `game.sdk.core.IdRes2` and resolves every view through it. In `initViews` that covers the loading view, the web view container and the refresh notify view. It also covers the fixed menu stub and fixed menu in the fixed-menu setup, and the float menu stub and float menu in `initFloatMenu`. The adapters, delegates, view holders and `FeedAd` do the same. The odd suffix is the only problem. It sits next to `LayoutRes`, `DimenRes`, `StringIds` and `ResourceDrawables`, which have no such suffix. Anyone reading it would reasonably ask where the first one is.

I could add a new class and leave `IdRes2` as a deprecated alias. That keeps two names for the same ids, which is the confusion I want gone. Since every caller is inside the project, I'd rather point each one at `IdRes` directly. I still need to check whether the holder itself gets renamed as part of this or an `IdRes` already exists. If one exists, I must make sure it declares every field these call sites use and resolves them to the same ids. That includes `cmgame_sdk_web_view_container`, `fixed_menu_view_stub`, `float_menu`, `keyBtn`, `video_player_container` and the game item ids. Otherwise a field that resolves to a different id makes lookups silently return null instead of failing to compile.

Edge cases come from the null handling that has to survive the rename untouched. If the layout has no web view container, `webViewController` stays null and JS calls are skipped. Refresh view setup only runs when the view is found. The fixed menu method returns early if the stub is missing. That matters because the stub replaces itself on inflate, so a second call finds null and returns. `initFloatMenu` has no null check and requires `float_menu_view_stub` in the layout. I am keeping all of that exactly as is; only the class qualifier changes. `FlowAdViewHolder` still collapses its content at construction, and the comment on the video card radius truncation stays relevant.

Beyond the files with visible call sites, more files likely reference the old name. A project-wide search for `IdRes2` should come back empty before I'm done, and the build must compile. A test worth keeping would inflate the game activity layout and a feed item layout and assert the key lookups are non-null. The game activity checks are the web container, the refresh view and the fixed menu stub. The feed item checks are the ad image, logo, title and description. That pins down that the renamed holder still maps to real layout ids.